When the ball reaches the finish, the win screen appears, but once it closes the game also shows the lose screen. The collision explosion also appears at a fixed spot instead of where the ball hit. Reaching the finish should count as a win and show only the win screen. The explosion should appear at the ball's position.

In GamePlay, reaching the finish stops the music, sets executando to false, sends the window to the back and constructs Venceu, which runs its own loop. When that returns, our loop exits. Nothing ever sets fimdejogo, and the comment after the loop says as much, so the `if (!fimdejogo)` branch always calls the lose screen. The fix is to set fimdejogo to true next to executando = false on the finish path. That way the lose screen still runs on every other way out of the loop. I'm keeping the flag instead of restructuring the exit, because the post-loop check is already built around it. Fase2 needs the same treatment, and it also needs executando cleared. The comment needs updating too.

Separately, the explosion sprite is drawn without being moved. It should take bola.x and bola.y before draw(), and that has to happen before the ball is reset to x = 20. A test should go to the finish and check that fimdejogo is true and executando is false, so no lose screen follows the win.